The static getters that hand out loaded shell, missile and aircraft models return a raw Map. Callers, including Kotlin code such as the Aircraft class, get untyped values and have to cast before they can build a ModelInstance. The getters should declare that they map string keys to Model objects. Callers then get typed results, and a wrong use is caught at compile time.

Right now getShellModels, getMissiles and getAircraftModels are declared to return a raw Map. Each one fills its backing field through a fresh AssetManager when the map is empty, then returns it. With a raw return type, Java callers see Object values and Kotlin callers see platform types. Aircraft is being switched from reading the aircraftModels property to calling getAircraftModels(), then indexing by type.bodyKey and type.propellerKey and passing the result to ModelInstance. That only type-checks cleanly if the getter says its values are Models. The keys are strings there, so Map<String, Model> is the natural signature. I'll import com.badlogic.gdx.graphics.g3d.Model.

I'm leaving the lazy-load logic alone and changing only the declared types. The backing fields probably need to be typed the same way already, or the return will need an unchecked conversion, so I should check their declarations. The flak and bomb getters sit right beside these and probably deserve the same treatment, but I won't change them in this pass. Missing keys still come back as null, which the nullable Aircraft fields expect. A compile-level check is enough here. A test should confirm that an unknown aircraft key gives a null body, not an exception.